The view binding for the contact-picker screen, ChooseContactActivity_ViewBinding, looks up its views by bare integer resource ids. Those numbers are only valid for one particular build of the resources. When layouts or ids change, the numbers drift, and the screen can crash at runtime with a "required view not found" error or bind the wrong view. They also tell a reader nothing about which view is meant. The binding should refer to its views by their named resource ids, so it stays correct across resource rebuilds and can be read and checked against the layout.

Right now the constructor of ChooseContactActivity_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for five views: the search field, the search layout, the delete button, the toolbar and the list. Each call carries a readable field description such as "field 'mEditText'", but the id beside it is opaque. The compiler never checks those integers against anything, so any renumbering of resources breaks this class without warning. The failure shows up only when the screen is opened.

The fix is to use the named constants R.id.search_filter, R.id.layout_search, R.id.btn_delete, R.id.toolbar_contact and R.id.list, and to import com.obralix.music.R. I am choosing this over a runtime lookup by name through getIdentifier. That would stay numeric underneath, run slower, and a typo would only fail at runtime. Named constants fail at compile time if an id disappears, and they line up with the @BindView annotations in ChooseContactActivity, which are moving to the same names. In each findRequiredView/castView pair, both calls must use the same constant, because the cast is reported against that id. The description strings, the watcher wiring and the DebouncingOnClickListener calling target.onClick stay as they are.

One thing needs a closer look. The activity imports com.utility.R, while this binding will import com.obralix.music.R. I need to confirm that both classes resolve these ids to the same values, probably through resource merging, and that activity_choose_contact really declares all five ids with the expected view types. A wrong type, for example a list that is not a ListView, would still fail at runtime even with a named id. The same numeric-to-named cleanup is going through the other bindings, RingtoneEditActivity and FileSaveDialog, so this file follows the same pattern.

A test should inflate activity_choose_contact and bind ChooseContactActivity without an exception. It should confirm that mEditText, mLayoutSearch, mDeleteBtn, mToolbar and mListView are non-null and of the right types. It should also check that clicking mDeleteBtn reaches onClick and that typing in mEditText reaches the text-change handlers.